The support-bar and open-on-select key helpers read the underlying Android key event through an accessor that the other guide and drawer screens no longer use. They should use the same accessor, so the project builds and D-pad/Enter handling keeps behaving exactly as it does now.

Both helpers here take a Compose key event and reach the platform event through `nativeKeyEvent`. `supportBarKey` passes it on to `SupportControl.onBarKey`. `openOnSelect` acts only on `ACTION_DOWN` and then checks the key code. The guide key handler, the guide grid and `ControlChip` are all moving to `androidKeyEvent`, imported from `androidx.compose.ui.input.key`. Leaving this file on the old name would mix two accessors for the same thing, and the build probably would not resolve it. I rename both call sites and add the import. I keep the existing `ComposeKeyEvent` alias so the types don't change.

This is a rename only. The down-only rule stays, so key-up still passes through and one press opens once. What reaches `onBarKey` should be the same event. It still needs a check that `androidKeyEvent` resolves here and returns the same `android.view.KeyEvent` as before. A test should pin down three things. A centre or Enter key-down is consumed and calls `onOpen` once. The matching key-up returns false. Support-bar keys still reach `SupportControl` unchanged.